The button fields in CounterPanel have misleading names. The optional toggle that starts and stops counting is called resetButton, and the plain button labelled with CounterInterface.4 is called actionButton. This misleads anyone reading CountUpdater or SelectionForwardListener. The comments repeat the confusion: the null comment talks about channels that are "not counting" when the real condition is switchability. The fields should be named for what the buttons do, the comments should match, and behaviour must stay exactly the same.

Today CounterPanel creates the SWT.TOGGLE button only when counter.isSwitchable() is true, stores it in resetButton and attaches a SelectionForwardListener. That listener calls counter.setRunning with the toggle's selection state, so the button really enables counting. The always-present SWT.NONE button carries a SelectionActionListener and is named actionButton. Judging by its role beside an enable toggle, and its label key CounterInterface.4, it is probably the reset. So the names are essentially the wrong way round. The null comment also gives the wrong reason for the field being null, since the condition is isSwitchable(), not whether the channel is counting.

The plan is a pure rename. The toggle becomes enableButton and the plain button becomes resetButton. The layout comment and the null comment are updated to match. I won't restructure anything, for example by wrapping the optional toggle. The null-check contract is already relied on by CountUpdater, and changing it would widen the risk for no gain. The message keys, grid column count, width hints and listener classes stay as they are.

Because resetButton is being reused as a name for a different widget, every reference in other classes needs care. In CountUpdater, the null-guarded checks move to enableButton and the unguarded disposal and enable calls go to resetButton. SelectionForwardListener must read enableButton.getSelection(). Its Javadoc mentions the field by name, so that needs updating too. Other users of these package-visible fields, probably SelectionActionListener, still need a look. A test should pin down two things. For a non-switchable counter, enableButton stays null and CountUpdater with value -1 still disables resetButton without throwing. For a switchable counter, toggling enableButton drives setRunning.